The Dagger component interfaces use parameter names like paramSearchWXGCActivity, paramAppComponent and paramView. These names are noisy, add nothing, and differ from normal Java naming. Give them short descriptive names so the components read cleanly and consistently across the feature modules.

SearchWXGCComponent declares inject(SearchWXGCActivity), a Builder with appComponent(AppComponent), build(), and a @BindsInstance view(SearchWXGCContract.View). Every parameter carries a "param" prefix plus the type name, so the names repeat the types and add nothing. The rename is cosmetic. Parameter names on abstract interface methods are not part of the binary signature, and the types, annotations and method names stay as they are. Callers and the generated component probably need no changes.

I'm using the same convention for the sibling components: "activity" for the inject target, "appComponent" and "view" on the builder. For ServiceComponent the inject target is WXGCServiceFragment, so "fragment" fits better there. The same rename goes across ReportComponent, NewsPaperComponent, SettingComponent, NoticeComponent and the others, and any remaining components need a look for stray "param" names. There is no behaviour to test beyond a clean compile and the existing injection still working.